When junk entries from one package are merged into a single group, a repeated path is listed and counted twice, and the overall junk total does not match what the groups show. Each path should appear once, and every accepted entry should add to the total exactly once.

In MergingJunkGroup's non-grouped branch, an incoming item is added to the package's child group as soon as its value differs from the first existing child's. That value is read from the packageName field, which the comment there calls a path; the naming is unclear. Later items are never checked, so a second entry with a path already in the group is added again, increasing both gd.size and totalSize. Separately, when a new group is created, totalSize is raised only inside the isGrouped block, so the first entry of a non-grouped package never reaches the total.

I will scan child.getItems() for a matching value and return early if one is found, before any sizes change. I will also move the totalSize increment out of the isGrouped block so it applies to every new group. The test should add three entries for one package, one a repeat, likely non-grouped given the false flag. It should pin one group with two items, a group size of 150 and a total of 150.